The product list adapter decides how to fill each row by switching on a raw integer product type, with 0, 1 and 2 standing for bank product, fund and trust. Nothing except a comment ties those numbers to their meaning, and nothing keeps them in step with the code that sets the type elsewhere. The type values should be named in one shared place on the product model, and the adapter should refer to them by name. Row rendering for all three kinds of product must stay exactly as it is today.

Right now `getView` in `ProductListAdapter` switches on `type` using the literals 0, 1 and 2. Case 0 fills the bank fields and formats timestamps with `SDF_DATE`. Case 1 fills fund code, size, type and company, and never touches `tvProductRecommend32`. Case 2 fills trust company, investment field and trust size. The only record that 0 means bank, 1 fund and 2 trust is the comment above the switch. Any other code that sets or checks the type probably repeats the same bare numbers, so a typo or a reordering would quietly show the wrong labels.

I'll add `TYPE_BANK`, `TYPE_FUND` and `TYPE_TRUST` to `Product`, since that model already holds all the per-type fields, and point the case labels and the comment at them. The constants have to be `static final int` compile-time constants with the values 0, 1 and 2, or they can't be used as case labels and existing callers would break. I'm choosing int constants over an enum because the type is probably passed around and possibly stored as an int. An enum would force changes at every call site and in any place the value is stored, all for a cleanup that shouldn't change behaviour. The other files that pass `type` into this adapter, or compare against it, still need a look so they can use the names too.

Nothing in the switch bodies changes. A type outside the three values still matches no case and leaves the recycled row's text as it was, and the fund row still leaves `tvProductRecommend32` alone. A test should check that the three constants equal 0, 1 and 2, and that the adapter fills the bank, fund and trust rows the same way as before.